WorkManager can't construct the item-detail image upload worker the way it is set up now. The worker has a plain constructor that takes an injected BringListItemDetailManager, and nothing supplies that dependency. The worker needs to be buildable through dependency injection, the same way the app's other background workers will be, so that image uploads run reliably.

BringUploadItemDetailImageWorker currently takes appContext, params and a BringListItemDetailManager in an ordinary constructor. WorkManager's default factory only knows how to pass context and parameters, so the manager has to come from somewhere else. I'm moving every worker onto Dagger assisted injection. The constructor gets @AssistedInject. Context and WorkerParameters become @Assisted, and the manager stays a regular injected dependency. A nested @AssistedFactory interface extends BringWorkerFactory and overrides create to return this concrete worker type. That keeps one uniform shape across the sync, discounts, tracking and rewards workers, and avoids writing a hand-rolled switch over class names.

The onFailureReturn behaviour stays exactly as it is, still returning Result.Retry(). The factory then has to be registered in whatever multibinding or delegating WorkerFactory maps worker classes to BringWorkerFactory instances. I still need to look at that wiring. A test should build the worker through the resolved factory, check that the injected manager reaches it, and check that a failure still produces a retry.